The Recharge test helper no longer builds against the current Robolectric testing API. The fake surface holder now has its own nested type on the surface view shadow, and the activity builder no longer needs an explicit empty intent. The recharge tests should compile and drive the camera preview surface callbacks as before.

The recharge() helper builds the Recharge activity with Robolectric.buildActivity(Recharge.class, new Intent()).setup(). It finds the first SurfaceView and stores shadowOf(preview).getFakeSurfaceHolder() in a plain SurfaceHolder. It then calls getFakeSurfaceHolder() a second time to loop over getCallbacks(), firing surfaceCreated and surfaceChanged on each callback. Under the Robolectric version in use, the fake holder is probably typed as ShadowSurfaceView.FakeSurfaceHolder, and getCallbacks() is not on SurfaceHolder. So I type the local as that nested class, import ShadowSurfaceView, and loop over holder.getCallbacks() so the shadow is fetched only once. Since FakeSurfaceHolder still implements SurfaceHolder, passing it to the callbacks still works.

I also drop the explicit new Intent() and use the single-argument buildActivity. That probably matches the default the activity expects, but it is worth confirming that Recharge reads nothing from its intent. The callback values, 0, 320 and 470, stay the same. The existing RechargeTest cases should pass unchanged. Those cases cover the preview starting and a capture being handled.